When a native ad arrives without any images, populating the ad view crashes. This happens both in the result-screen dialog ad (AdmobAds) and in the video-convert screen's native ad. An empty image list is a legitimate ad response, so the app should show the ad's headline, body and call to action without an image instead of failing. Tests should cover this case.

In AdmobAds' dialog populate path, the code calls nativead.getImages() and passes images.get(0).getDrawable() straight to the image view. The activity's populate method does the same on the non-video branch with nativeAd.getImages().get(0). With an empty list, get(0) throws an index exception. Populating the view is interrupted and the screen probably goes down with it. The fix is to call setImageDrawable only when the list has at least one image. I'm choosing this over hiding the image view or falling back to a placeholder because it is the smallest change. The view stays registered through setImageView, and the headline, body and media-view wiring around it stays as it is. I'll also update the activity's comment to say the first image is shown only if one exists.

For tests, I'll extend the existing ResultScreensTest and SecondActivityTest cases. Each inflates a fresh UnifiedNativeAdView from the matching layout, ad_unified_dialog for the dialog and ad_unified for the activity. It builds a UnifiedNativeAd with headline "Plain" and an empty ArrayList of images, calls populateUnifiedNativeAdView_dialog or populateUnifiedNativeAdView on it, and asserts the headline text reads "Plain". That pins down that populating finishes without throwing and still fills in the text.